Test code logs in through a separate Logins helper, while server startup already goes through JobSupport. Tests therefore have to know about two helper classes for what is one piece of setup. The wanted outcome is a single support entry point for starting the test server and logging in. Every test that logs in should use it consistently.

Right now tests such as EssayListActivityTest, MainActivityTest, SearchActivityTest and RankActivityTest call JobSupport.startServer() and then Logins.login(server, phone). The login call takes the same server and a phone number, and in some places its result is kept as a JsonObject user. Login is really part of the same job-support setup, so it belongs next to startServer. I'll expose it as JobSupport.login with the same parameters and return value, so each call site only changes its class prefix. I won't make a wrapper that delegates and leave Logins in place, because then there would still be two ways to do the same thing.

Every caller has to move over. Some use login inside @Before, some inside test bodies, and in one test a guest check comes before the login. I'll grep the project for any other use of Logins and check whether Logins can be deleted once nothing calls it. No test logic changes, so the existing tests passing unchanged is the check. Each test should still get the logged-in user for its phone number, with its id usable as before in RankActivityTest.